The splash screen's Lottie animation does not keep its loaded composition across recompositions. Every recomposition seems to hand the loader a new spec object, and a new object counts as a changed spec. The result state is then rebuilt and the loaded composition is reset to an empty result, so the splash may restart or blank out. The spec should compare by value, as the library's own specs do, so the splash loads once and keeps it. The comment that describes the reset also names the wrong result type and should be corrected. The import block in the helper file has drifted out of order and should be tidied.

In ComposeUiHelpers, the Lottie composition helper reads the remembered value from composerImpl. If specChanged is true, or the remembered value is Composer.Companion.getEmpty(), it stores StateHelpers.mutableStateOf(new LottieCompositionResultImpl()) as the new remembered value. The comment above that branch says the reset leaves an empty LottieResult. The object actually created is a LottieCompositionResultImpl, so the comment names the wrong type.

The behaviour problem comes from the spec, not from this branch. LottieSpec is a plain class with no equals or hashCode, so two instances are equal only if they are the same object. The splash probably builds a fresh LottieSpec on each recomposition. specChanged is probably worked out through the composer's changed check, which relies on equals. If so, every new instance counts as a change, the branch runs, and the loaded composition goes back to empty. The reset logic itself is right: a spec that really changes should drop the old result.

I could remember the spec instance at the call site, or loosen the specChanged check in the helper. The first fixes one caller and leaves the trap for the next one. The second would stop the helper from noticing real spec changes. The better fix is to make LottieSpec compare by value, as the library's specs do. LottieSpec carries no fields, so every instance is equal to every other: equals returns true for any LottieSpec, and hashCode returns a constant tied to the class. That keeps the equals and hashCode contract and leaves this helper's control flow as it is. The first composition still finds the empty sentinel and creates the result state, and it is later replaced only if the spec changes.

There is one edge case. If LottieSpec later gains a composition source, equals and hashCode must include that field. Otherwise two different sources would compare equal and the second one would never load. For now, the spec loads nothing through LottieCaches.compositionTask, so treating all instances as one is correct. In this file, besides fixing the comment, I am sorting the import block. The moves cover OnBackPressedDispatcher, Animatable, BringIntoViewRequester, SnapshotMutableState, Brush, Shape and AndroidCompositionLocals_androidKt, and a stray blank line before the app R import goes too. None of this changes behaviour, but the block has become hard to scan.

A test should check that two separately built LottieSpec instances are equal and have the same hash code. It should also check that recomposing with a new LottieSpec instance leaves the remembered result state untouched, so the same state object survives. A matching check should confirm that the branch still runs on the very first composition, when the remembered value is the empty sentinel, so the initial LottieCompositionResultImpl is still created.